Views across the SDK post EventBus events with bare integers such as 0, 1, 5, 51, 204. Nobody reading a post call can tell what the number means, and a mistyped number would go unnoticed. The events should be identified by readable, shared names, while the values listeners receive stay exactly the same.

In BaseView, when login succeeds, the code saves the local user and posts EventModel(0), which the comment calls the login-success notice. On failure it toasts the error and posts EventModel(51). Other views use the same numbers for the same purposes. PayView and ResetPasswordView post 5 before a request and 51 on failure. UserCenterView posts 0 or 204 on close. RegisterView posts 6 for the agreement and 9 with the credentials. The meanings exist only in readers' heads and scattered comments.

I'll name these in one EventCode class in the event model package, next to EventModel, and replace each literal in every posting view. That is better than adding one-off constants in each view, because all posters and listeners can then share a single definition. The names must map to the old integers exactly. For example, CLOSE_ACTIVITY must stay 0 and Loading_Dismiss must stay 51, because probably the activity's subscriber still switches on those values, and that code needs a look too. A test should pin down each constant's value against the old literal.